The thumbnail upload callback still writes its progress through an older store call and reads a status field, while the other upload, download and post paths record transfer state another way. Thumbnail upload failure, progress and success should be stored and announced like every other transfer, so the message view shows the right state without a refresh.

Right now ThumbUploadCallback sets session.content.status to 300050 on failure, 300003 on the first progress tick and 300005 on success, and each time it hands the record to the notify store's update(). The sibling callbacks, ImageUploadCallback, ThumbUploadCallback2, ImageUploadCallback3, the download callbacks, PostTask and PostAndSendTask, are all moving to one store entry point, saveAndNotify, and to the record's state field. If this class stays on update() and status, its writes are probably not seen by listeners, and status may not be the field the rest of the code reads. Keeping update() alive as an alias would let this path drift from the others, so I am moving it to the same call and field.

The numeric codes stay the same, and so does the guard in onProgress that writes only when the state is not yet 300003, which keeps progress from flooding the store. onSuccess still releases uploadSignal after saving. I still need to check that no remaining caller uses status or the old store methods. A test should confirm that failure stores 300050, that repeated progress calls store 300003 only once, and that success stores 300005 and releases the signal, each time through the notifying save.